Several small mistakes in the menu code lead to visible bugs. In the name-entry character set, the last slot, which should be a blank, shows a leftover digit. An all-blank player name is still accepted as valid. On one screen the right navigation icon is never set. On the high-score screen, tapping an arrow moves the challenge list the wrong way, so it disagrees with the direction keys. Blank names should be rejected, the blank slot should show as a blank, both nav icons should be correct, and the arrows should match the keys.

The setup loop for the name characters fills digit entries into ms_zNameChar by writing into a one-char array, iChar. After the loop, the last slot, PLAYERNAME_CHAR_NUM - 1, is built from that same iChar. So it gets whatever digit the loop wrote last instead of a blank. The fix is to assign a plain space string to that slot. The other copy of this menu class needs the same change at index 35.

The name validation loop sets ms_bSelectableName when any ms_iNameCharID entry differs from PLAYERNAME_CHAR_NUM. Valid IDs probably run from 0 to PLAYERNAME_CHAR_NUM - 1, and the blank is the last one. That means the comparison never matches and every name passes, even one made of only blanks. Comparing against PLAYERNAME_CHAR_NUM - 1 makes a fully blank name unselectable, which fits the new blank slot. The other copy compares against 36 and should use 35.

In the saved-game branch, Main.ms_iNavIconLeft is set to 9 and then overwritten with 10. The intent is plainly a left/right pair, so the second assignment should go to ms_iNavIconRight. I keep the values as they are.

On the high-score screen, keys 3 and 15 advance ms_iHiScoreChal and keys 2 and 13 go back. The touch boxes are swapped, though: the box around ms_iArrowX1/Y1 advances and the box around ms_iArrowX2/Y2 goes back. Arrow 1 is probably the left one, so I swap the touch rectangles and leave the keys alone, keeping the ±30 box size. The other copy does the same with ±20.

Tests should check four things. ms_zNameChar at the last index equals " ". A name made only of that last ID leaves ms_bSelectableName false, and one real character makes it true. A tap on arrow 2 increments the challenge index modulo NUM_CHALLENGES, and a tap on arrow 1 decrements it. That screen sets the right nav icon to 10.